When the live player hits a playback error, the dialog it raises carries the wrong title: the video-not-available alert has no title of its own, so it falls back to the subscription-required one. A viewer whose stream fails is told about a subscription instead of the error. The dialog should read "Error" with the message that the video could not be loaded, and its OK should still take the viewer out of the live screen.

The title for an alert comes from a switch on the dialog type in AppCMSPresenter. Types without a case reach the default, which returns the subscription-required title. VIDEO_NOT_AVAILABLE has no case, so any error dialog of that type is titled as a subscription prompt. The fix is one case that maps VIDEO_NOT_AVAILABLE to the app_cms_error string, passed through languageResources.getUIresource like its neighbours so it still gets localized. I could change the default instead, but other unlisted types probably depend on that fallback, and a new default would silently retitle them too. The message text is probably already right; that still needs a look.

In LivePlayerTest, the current test ends by pressing Back. I replace that with a simulated error. I set getErrorHappened on the view model to a code and text pair, the same way the player's listener reports errors. I wait for an OK button in the dialogs, then assert the latest dialog's full text: the "Error" title and "The video could not be loaded." message. This also pins down that the raw player text is not shown to the viewer. Tapping OK must leave FullscreenPlayerActivity, which covers the exit path that Back covered before. The class comment needs the same update.